The locally saved subcategory hashes for a category currently include every stored subcategory. Only subcategories that have a custom colour of their own should contribute a hash. Hashes for subcategories without such a colour should be left out, so that the saved-hash check reflects only the subcategories that carry custom colour state.

Right now `invoke(categoryId)` in `GetLocalSavedSubCategoryHashUseCase` runs on `Dispatchers.IO` inside `runCatching`. It fetches `categoryRepository.getLocalSubCategories(categoryId)` and maps every entry to its `hashKey`, so each stored subcategory yields one hash whether or not it has colours saved. The fix is to filter that list before mapping, keeping a subcategory only when `customColorRepository.getColorsForCategory(it.id)` is non-empty. To make that lookup I inject `CustomColorRepository` through Koin, the same way `CategoryRepository` is already injected. I also update the KDoc so it states the new rule.

The colour lookup sits inside the same `runCatching`, so a failure there comes back as a failed `Result` rather than a crash. That matches how repository errors already behave. The lookup runs once per subcategory on the IO dispatcher. For a small number of subcategories I accept that cost rather than add a batch query. Callers that compare this list to remote hashes probably need a look, because the list can now be shorter than the stored subcategory count. A test should cover a category with mixed subcategories, where only the ones with custom colours appear and in their original order. A category with none should give an empty list.